The invitation (charge ticket) screen still fetches its ticket list through the old notify API interface. The rest of the app is moving its screens onto the per-module "me" API service interfaces and onto the callback-aware subscription path. This screen should do the same, using the matching ticket-list endpoint in the "me" module. Refresh must still start at page 0, and load-more must keep working with the existing callbacks. Keeping it on the old interface leaves the migration inconsistent and keeps a dependency on a package the project is retiring.

Right now InvitationActivity holds a NotifyApi field named requestService, built through HttpRestManager.createService. Both refresh and loadMore call requestService.getTicketList with the uid2 from AccountManager and pageIndex, then pass the result to HttpResultMerger.subscribe along with a callback bound to the activity's lifecycle. The paper screens in this same migration drop their old service interfaces for module-owned ones and switch from subscribe to subscribeWithCallback. This screen should follow that pattern.

The ticket listing probably lives on IMainResApiService in the "me" module's api package, under the name getAllTickets. It takes the same two arguments, so the call sites only swap the method name. I'll change the import, the field type and the createService argument together. The lifecycle binding stays: refreshCallback.bindLifeCycle(this) and loadMoreCallback.bindLifeCycle(this) are still passed as before. I'll use subscribeWithCallback and not plain subscribe, because that's the path the migrated paper screens use with lifecycle-bound callbacks. UserInfoSetActivity still calls plain subscribe, so both paths evidently exist. I still need to check that getAllTickets returns the same response type that TicketListCallback and LoadMoreCallback expect, and that subscribeWithCallback accepts what bindLifeCycle returns.

The paging logic doesn't change. Refresh sets pageIndex to 0 before the request, and loadMore increments it first. The comment says failures roll pageIndex back and never below 0, and that rollback lives in the callbacks, which I'm not touching. A test should check three things: refresh requests page 0 with the current uid2, successive load-mores request 1, 2 and so on, and a failed load-more leaves the next attempt asking for the same page again.